In AimMediaManager, many parameters and locals have meaningless names like z, z2, i, i2, str, objArr, objArr2 and audioManager2. Because of this, the playback, recording and audio-focus paths are hard to read and easy to misuse. For example, in onRecord and stopRecording nothing says which boolean is "start" and which is "focus lost". I want these names to describe what the values mean, so the class matches its own comments and log messages and reviewers can follow the status-code logic. Behaviour, public method signatures by type, log text and reported status codes must stay exactly the same.

Right now the class works, but reading it means decoding names. onPlay takes a boolean z and a String str. onRecord takes final booleans z and z2, and its anonymous Runnable captures both. stopRecording picks status 10 or 3 from a bare z. requestFocusByOrigin has a local z for the high-version API flag, z2 for the grant result, and three separate Object arrays, objArr through objArr3, that each hold a single false for the same log line. The comments and log strings already name these things, with labels like "start", "lossFocus", "fileName", "audioMode" and "isRequestGranted". The code just doesn't use those words.

The problem is readability, not behaviour, so the fix is purely renaming. I'll take the names the log messages and doc comments already use. In setRecording, onPlay and onRecord the booleans become start, and the second onRecord flag becomes lossFocus. The matching parameter of stopRecording is also lossFocus, so the flag reads the same from the caller through the Runnable to the finally block that reports 10 or 3. The errorListener's onError parameters become what and extra, matching the MediaPlayer callback. setRecordMode's second parameter becomes mode, and requestFocus takes streamType and audioMode, mirroring requestFocusByOrigin. In onRecord the local i becomes audioMode, since it is read from audioConfig.audioMode and logged under that label. In isMixModeTtsPause, z becomes playingInMixMode. In abandonFocusByOrigin, audioManager2 becomes manager, matching the local in requestFocusByOrigin.

Some renames need care. setMixMode(int mixMode) now shadows the field, but the assignment already uses this.mixMode, so it stays correct. The three Object arrays in requestFocusByOrigin can all be called args because each is declared in a separate block: the null-manager branch and the two catch clauses. There is no redeclaration within one scope. In onRecord, the renamed parameters are captured by the inner Runnable. They stay final, so capture still compiles. I also have to make sure no outer field shares a new name in a way that changes what gets read. In particular, the local manager in abandonFocusByOrigin is still fetched from the context, not from this.audioManager, and I keep it that way.

Another option would be to restructure, for example collapsing the repeated Object[] logging into one helper or simplifying the granted flag into a direct comparison. I'm deliberately not doing that. Mixing logic edits into a rename makes review harder, and any change to logging order or status reporting could shift what listeners observe. The comments note several ordering guarantees of that kind: status 1 before 5, and playFileName being set before startPlaying. Keeping the control flow byte-for-byte identical preserves them.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name, and every method keeps its signature types. Still, I should probably search for any reflection or documentation that mentions the old parameter names, and update the doc comment on onRecord so it refers to lossFocus instead of z2.

A test doesn't need to cover the names. It should pin down the observable behaviour they describe. onRecord(false, true) should report status 10, and onRecord(false, false) should report 3. onPlay(false, name) should clear playFileName only after stopping. setRecordMode should forward the mode only for type 2 and return true otherwise. requestFocusByOrigin should return false when the manager is null. A compile plus these checks shows the rename left behaviour intact.